In the eclipse search, the local variable named `longitude` holds the observer's longitude divided by 15.0, which is a value in hours, not degrees. The name misleads readers who compare it with other longitudes. It should say what unit it holds, and nothing should change in behaviour.

In the eclipse search, I take `EclipseService.observer.getLongitude()`, divide it by 15.0, and store the result in a local called `longitude`. That local is then passed to `RiseSetCalculator.riseSetTimes` together with `localRef` and the observer to fill the twilight array. Dividing by 15 turns degrees into hours, so the name suggests degrees while the value is hours. Anyone checking this call against a rise/set routine, or against other uses of longitude in degrees, could easily assume a unit mismatch, or introduce one.

The fix is only a rename to `longitudeHours`. I keep the division where it is rather than moving it into the calculator, because that would change a shared signature; I haven't checked what else calls it. Behaviour stays identical, and the local is used only in this block. Existing eclipse search results should come out unchanged, and no new test is needed.